The bridge configurator fragments no longer build against the current BridgeManager. Its constructor parameter for the console logger is now called listener, not consoleManager. Some fragment-manager and disposable calls also use names that are unclear and don't resolve. The screens need to compile again and keep working: after a successful password change, the change-password screen should still close and return to the menu.

In ChangePasswordBridgeConfiguratorFragment, onViewCreated builds a BridgeManager with the named argument consoleManager, passing the activity's consoleManager. BridgeManager probably now takes that logger through a parameter named listener, so the named argument no longer matches. On success, the save handler calls activity?.supportFragmentManager?.s1(). That name is unclear and doesn't correspond to a FragmentManager method. The intent is plainly to pop back to the menu, so it becomes popBackStack(), matching the other fragments that leave after an operation.

I keep the same object and just rename the argument; I don't restructure how each fragment gets its console. The other configurator fragments need the same rename, plus their matching call renames: beginTransaction, replace, addToBackStack, commit and dispose. A test should check two things. A "Password changed OK." status shows the success toast and pops the back stack. Any other status, or a null one, hides the progress bar and shows the error toast.